The live course index screen is fragile. If the course list or subject list request comes back with a body that cannot be parsed, the screen crashes instead of staying as it was. Separately, pressing "my course" and then dragging off or having the gesture cancelled leaves the row stuck in its pressed colour. The screen should keep its previous state in both cases, and the row should return to white.

Right now each onSuccess callback assigns the result of ParseData.parseData straight into the field, liveCourseBean or subjectBean, and then reads .code on it. When the parse yields null, that dereference throws. It also wipes out whatever bean was loaded before. The existing comment already says that on a non-200 code the list keeps its previous adapter or stays hidden. A bad payload should behave the same way. So I parse into a local first, return early if it is null, and only then assign the field. That keeps the last good data and avoids the crash. Null-checking the field after assigning it would stop the crash but still drop the earlier bean, so I don't do that.

In the touch listener for rlMyCourse, the row's background is probably set to a pressed colour on down and reset on up. ACTION_CANCEL isn't handled, so a cancelled gesture, for example when a parent scroller takes over, leaves the colour stuck. I add a cancel branch that sets it back to Color.WHITE and does not trigger navigation or the login jump. Tests should cover a null parse leaving the existing beans and adapters untouched, and a cancel event resetting the background without starting any activity.